The dependency-line editor hard-codes the grid cell size of 32 in several places: where it builds a line's path, where it places the tangent handles, where it inserts a waypoint on click, where it turns a dragged mouse position into grid cells, and where it draws the handles. The decoration preview in the content editor does the same. If the quest grid size ever changes, these copies will drift apart, and waypoints will stop lining up with the nodes. All of them should take the grid size from one place, with no visible change today.

Today the dependency-line code treats waypoints as positions in grid cells relative to the root. It converts in both directions using a literal 32.0f. LinePath.of gets 32.0f as its grid argument. The handle lookup sets a local g to 32.0f to turn a point and its in or out offsets into pixels. The click that inserts a waypoint uses the same local, and so does the loop that draws the IN and OUT handles. The drag handler divides the local mouse offset from dragEdge.ox and dragEdge.oy by 32.0f to get grid units. All five sites have to agree. If one is missed, a dragged point would land away from where it is drawn.

The grid size already belongs conceptually to quest node layout. I'll point every site at QuestNode's grid constant instead of adding a private constant here, making that constant public if it is not already. A private constant would still leave the content editor's decoration preview with its own copy, which multiplies tile width and height by 32.0F. That file needs the same treatment and an import of QuestNode. Keeping the local g variables and only changing what they are set to means the arithmetic stays the same.

On types, the drag conversion divides a float numerator, and the other sites multiply through the float g or pass a float to LinePath.of. So the results stay floats even if the constant is declared as an int. No integer truncation creeps in, but I'll check how the constant is declared. The comments that explain the math with concrete numbers (a pin at (64, 32), local x 106 giving 3 cells) assume a grid of 32. They stay correct only while the constant is 32, so I'll leave them as worked examples.

A test should pin down that nothing moves. A waypoint at (2, 1) with an out tangent of (0.5, 0) and the origin at zero should still resolve to (64, 32) and (80, 32). A drag at local x 106 with ox 10 should still give 3 grid cells. The decoration preview for a 2 × 1 decoration should still be 64 × 32.